On the emergency contact view, onboarding-bill locks leak. When the fine-grained lock on a contact record can't be obtained for editing, the bill-level lock taken just before stays held. The bill lock is also not released at the right point for deletion. Others then can't edit the onboarding bill until the lock expires.

In the edit path, the code first takes a coarse lock on the onboarding bill. Then it asks IHomDataMutexService.requireLock for the record lock on "hom_emergencycontact_show". If that second call returns false, the method returns false and the bill lock is never let go. I'll release it with releaseLockWithOnbrdBill(onbrdBillId, "hom_emergencycontact_edit") only when the flag is false. If the flag is true, both locks must stay held while editing. In the action handler, the "释放锁" block sits inside the preceding branch, the one that shows the success or error message. The release should run when actionId is BTN_DEL, so I'll close that branch and give the release its own BTN_DEL check.

The same two fixes are needed in the sibling view plugins for previous work experience and language skill, each with its own edit key, while rsmpatinv needs the delete fix and a release when the record no longer exists. A test should check three things: the bill lock is free after a failed record lock, both locks are held after a successful edit lock, and a delete action releases the bill lock.